The rewrite-challenge preview screen generates random letter-and-digit CAPTCHA strings, but its helpers are named as if they produced math equations. The answer check also takes a parameter with the vague name "data". This misleads anyone reading or changing the code, because the mission has nothing to do with arithmetic. It is easy to confuse with the math mission, which really does build equations. The names should describe what the code actually produces and checks. Behaviour must stay exactly the same: the same string lengths per difficulty, the same character set, and case-sensitive exact matching.

Right now `updateCaptcha` sets `correctAnswer` by calling `generateEquation(difficulty)`. That function dispatches on the difficulty to `generateSimpleEquation`, `generateEasyEquation`, `generateMediumEquation` or `generateHardEquation`. These return 6, 7, 9 and 11 random characters from the letters-and-digits alphabet. Any value other than 0, 1 or 2 falls through to the hard variant. None of this builds an equation. The names were probably carried over from the math mission's structure. `checkAnswer(data)` compares the input to `correctAnswer` with plain equality, so it is case-sensitive and does no trimming.

The cleanest fix is a pure rename. The generators become `generateCaptcha` and `generateSimpleCaptcha` through `generateHardCaptcha`, which matches the existing `updateCaptcha` and `captchaTextView` naming. The parameter of `checkAnswer` becomes `input`. I considered collapsing the four generators into one length-parameterised helper, since they differ only in the range bound. I'm keeping this change to naming only so it stays trivially reviewable and cannot shift any length. The `else` branch and its coverage of out-of-range difficulties stay as they are.

All of these functions are private, so the only caller to update is `updateCaptcha`. I'll still search the project for any stray reference to the old names, reflection or otherwise, to be sure. Alongside this I'm tidying similar misleading names in sibling screens. In `MemoryPreviewActivity`, `updateEquation` becomes `startNextGrid` and the card tag variable is named for what it holds, a drawable id. In `MemoryActivity`, `onTaskSelected` becomes `onSaveButtonClick`, and `TaskClickListener` must call the new name. In `MathActivity`, the parameter and locals of `updateDifficulty` get clearer names.

A test should pin the behaviour the rename must not disturb. Difficulties 0, 1 and 2 should give lengths 6, 7 and 9. Difficulty 3, and also something like -1, should give 11. Every character should come from the alphabet. `checkAnswer` should reject a case-changed or space-padded answer and accept the exact string.